The task runner in TaskUtil reports its result with bare numbers: 1 for success, -1 for cancellation, 3000 for JSON failures, 9000 for anything else. Readers have to guess what each number means. The codes should have readable names shared with the rest of the error handling, and their values should not change.

Right now TaskThread's run method starts errCode at 1. It sets -1 on InterruptedException, along with an AbortedException. It uses 3000 both as errCode and as the NetException code for a JSONException, and 9000 for the KyException built from any other Exception. For KyException-derived errors it takes error.getCode(). These literals are the same ones the other TaskUtil copy uses, so they should come from one place. I'll reference named constants on KyException (STATUS_OK, STATUS_CANCELED, JSON_ERROR, UNKNOWN_ERROR) rather than keep private constants in this class. That way both runners and any caller comparing codes agree on the same names.

The values have to stay exactly 1, -1, 3000 and 9000. Callers probably compare against the raw numbers, so I still need to check that the constants on KyException carry those values. The other TaskUtil variant gets the same treatment, including NETWORK_ERROR for ClientProtocolException. A test should run a task that succeeds, one that is interrupted, one that throws JSONException and one that throws a generic exception. It should assert that the reported codes are unchanged.